In the Today's Price dialog, a fuel that has no price can show another fuel's price. When the list reuses a row view that last showed a priced fuel and binds it to an unpriced one, the old price text stays on screen. A user could then order at a price that doesn't exist. Rows without a price should show no price at all.

In TodayPriceAdapter.onBindViewHolder, tvFuelPrice is written only when getPrice() is non-null. It is then formatted as "$" plus the value rounded to two decimals. When the price is null nothing touches the view, so a holder that RecyclerView recycles from a priced row keeps that price text. The radio text and the checked listener are reset on every bind, but the price is not. The fix is to clear tvFuelPrice to an empty string in the null branch. That way every bind sets the price field to a known state. A placeholder like "N/A" would also fix the stale text, but the intent is that such a row shows no price, so I keep it blank. I also update the comment so it says why the clearing is there. A non-numeric price still throws NumberFormatException from parseFloat, and I leave that as it is.

In TodaysPriceTest I'll build a fuel list from FuelTypeDao and null the second entry's price. I'll create one holder from a fresh adapter, bind position 0 and then position 1 on that same holder, and assert tvFuelPrice reads empty. This pins the recycling case directly, without depending on how the real list happens to scroll.